The video plugin's test checks only a single play, so nothing proves that a video already fetched is served from the on-disk cache instead of being downloaded again. Replaying a lesson should not hit the server a second time. That saves bandwidth and allows offline replay. The test should cover a full second play after release, and it needs the device to report an active Wi-Fi connection, since playback may depend on network state. The outcome to check is that the server sees exactly one request for the video.

Right now the test serves a generated byte array as lesson.mp4 from the test server, builds an Activity and a FlutterView, then plays the video through the method channel, waits for "onCompletion", and releases the player with its id. It never plays the same source a second time, so the disk cache is not checked at all. Under Robolectric the ConnectivityManager may not report an active network by default. If the player or the caching layer checks connectivity before it streams or caches, it could take a different path than on a real device.

Before building the Activity I get the ConnectivityManager from RuntimeEnvironment.getApplication(). I then use shadowOf to set a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. That pins the environment the caching path probably expects. Whether the plugin really reads connectivity still needs a look. Faking the network once in the test's setup is cheaper than adding a test-only switch to the plugin.

After the existing release I clear toDart, call "play" again with the same args, and wait for another "onCompletion". Then I count entries in serverRule.server.log whose path is "/video/lesson.mp4" and assert the count is exactly 1. Waiting for completion first matters: the count only means something once the second playback has fully finished reading its data. Clearing toDart keeps the earlier onCompletion from satisfying the wait too early. No other code changes. If the count comes out 2, caching is broken, not the test.